The favourites entity stores each video under misleading field names: the vid sits in `name`, the owning user id in `url`, the vtype in `cover`, the cover image in `author`, and so on down the list. The database columns already carry VideoBean's names (VID, UID, VTYPE, COVER, NAME…), so every reader has to consult a mapping table to know what `getCover()` really returns. This has already made the code hard to follow and easy to break. The entity's fields and accessors should carry the same names as the columns and VideoBean. The stored table layout and existing data must stay intact.

Today FavouriteDao maps fourteen columns onto Favourite fields that are named for something else. Column VID is bound from `getName()`, UID from `getUrl()`, VTYPE from `getCover()`, COVER from `getAuthor()`, NAME from `getDescription()`, and so on through CATEGORY/`date`, DBSCORE/`source`, RESOLUTION/`title`, ISEND/`type`, UNUM/`status`, EXCEPTION/`remark`, and CTIME/`updateTime`. The class comment and the trailing comments on the Properties explain this mismatch. MessageConverter repeats the same shuffle in both directions. The task classes call `setUrl(sessionId)` and `getUrl()` for what is really the user id, and `findFavourite(feed.getName(), feed.getCover(), ...)` for what is really vid and vtype.

The fix is to rename the entity's fields so they match the columns: `vid`, `uid`, `vtype`, `cover`, `name`, `category`, `dbscore`, `resolution`, `isend`, `unum`, `exception`, `ctime`. I will keep `id` and `createTime`. I am deliberately not touching the column names, column order or types in createTable. Positions 1 through 13 in bindValues and readEntity keep the same column. Only the Java-side name feeding each one changes. That means no schema version bump and no migration, and existing rows read back correctly.

The alternative would be renaming the columns to match the old fields. That needs a migration and makes the table disagree with VideoBean, which is the opposite of what we want. Another option is adding alias getters beside the old ones. That would leave two names per value and keep the confusion alive, so I am doing a clean rename instead.

The dangerous part is that several old accessor names survive with a new meaning. `getName()` used to return the vid and will now return the display name. `getCover()` used to return the vtype and will now return the cover image. Any caller I miss will still compile and silently read the wrong value. So I cannot lean on the compiler for those two. I need to search the whole project for every `getName`, `setName`, `getCover` and `setCover` on a Favourite and decide each one. The removed accessors (`getUrl`, `getAuthor`, `getDescription`, `getDate`, `getSource`, `getTitle`, `getType`, `getStatus`, `getRemark`, `getUpdateTime`) will at least fail to compile wherever they are still used.

The known callers need updating together with the entity and the DAO:
- MessageConverter, both directions.
- SaveFavouriteListTask, which stamps `setUid(sessionId)` and looks up by `getVid()`/`getVtype()`.
- AddFavouriteTask and RemoveFavouriteTask, whose count queries and new Tag key off `getUid()`.

The Favourite constructor's parameter order must follow the new field order exactly, because swapped String arguments still compile. readEntity depends on that positional order. The Properties entries' property-name strings should also change to the new field names, while their column names and ordinals stay the same. `unum` stays an Integer so an unset value remains null. `ctime` stays distinct from `createTime`.

A test should insert a Favourite built from a VideoBean through MessageConverter and read it back through the DAO. It should then convert it back and check every field survives, with the vid landing in VID and the cover image in COVER. A second test should open a table written with the existing layout and confirm the rows load unchanged. The last check covers the stored uid: `findFavourite` should locate a row by vid, vtype and uid, and add and remove should move the counter for that uid.